When a call comes in with no activity on screen, CallKit launches main through a router URL that carries the call parameters. If the girl's name or avatar URL contains characters such as &, ?, =, spaces or non-ASCII text, the parameters arrive broken or truncated on the main screen. Those values should arrive intact.

When `ActivityStackManager.getAppManager().currentActivity()` is null, CallKit builds the `imhuhu://main?PUSH_CALL=1&targetId=...&girlName=...&girlHead=...` string by plain concatenation. It hands that string to `RouterUtil.openActivityByRouter` and returns false. `girlHead` is most likely a full image URL with its own `?`, `&` and `=`. `girlName` can hold spaces, `&`, `#` or Chinese characters. Any of these breaks the query string: parameters get split early, or text after `#` is taken as a fragment.

I'll wrap each value in `Uri.encode`. It percent-encodes everything except unreserved characters, so the reserved characters `?`, `&`, `=`, `#` and `/` can't leak into the query structure. A null value encodes to null, which keeps today's behaviour of the literal text "null". The receiving side in main probably reads these through `Uri.getQueryParameter`, which decodes them, but that still needs a check so nothing decodes twice. A test should send a name with `&`, spaces and Chinese text, plus a head URL that has its own query string, and confirm all of them arrive unchanged.